The Compare Usage screen is built against the wrong sources and helpers. The utility toggle (electric, water, gas and so on) is filled from a comma-separated list in the current account's account number field, when that list should come from the meter types of the selected service address. The left-axis formatter, the per-bar segment type, the bar grouping and the initial data request also use the wrong calls. As a result the utility segments, the bar groups and their colours, and the first load can all come out wrong. The screen should follow the selected service address and show bars grouped by month in their configured colours.

Right now the fragment reads UtilityAccountHolder.get() in two places, resolveUtilityType and the segment setup. Each time it takes utilityAccountNumber, strips the spaces, splits on commas, and treats the pieces as utility types. An account number is not a list of meter kinds, so utilityCount and serviceType are worked out from the wrong value. The segmented group then shows or hides on nonsense. The data I actually want is meterType on the address returned by ServiceAddressHelper.getSelectedAddress(), so both call sites switch to that. The null-safe chain stays the same: with no selected address or a null meterType, the split falls back to an empty list, so utilityCount stays 0 and the segment group is set gone. When more than one utility is present, the group should have its children styled with styleChildren(), not check().

The chart wiring is off as well. lazyPresenter builds a ConnectorEntry as the left-axis formatter, and the right type for that axis is CurrencyValueFormatter. It is still built lazily and reused across redraws, and I update its comment to match. CompareLabelFormatter.formatData should be typed as List<BitmapHolder> in place of List<ChartLabelData>, so that import changes too. The grouping loop asks its comparator for getGroupKey. The comparator contract exposes getLabel, so the loop keys groups by that. The first-seen order kept in arrayList still decides group order, and the map still collects the bars.

For the bar values, colours and labels, I give the fragment one BarComparator instance, usageDataProvider, instead of scattering that logic. It returns entry.value as the bar height. For a ConsumptionEntry it parses data.colorCode and returns the entry's month label. For any other ChartEntry it defers to the base class for colour and label, so non-consumption entries take the colour and label the base defines. The grouping loop's map is probably meant to be this provider, but I still need to confirm which object is passed there.

The colour parse never gets a null or blank code because every record built for the chart gets a colour code. Blank or null compare colours already fall back to "#0ee14c" for current items and "#ff6300" for previous ones. A malformed colour string from the server would still make Color.parseColor throw, and I am leaving that behaviour as is. When building usage records, setType should take segmentId from the current and previous items, not type. That keeps each bar tied to the segment the rest of the screen filters on.

Finally, the load path calls viewModel.refreshData() after resolveUtilityType, initFilterData and showLoader. It should call fetchHasNonAmiMeter(). I still need to check that whatever currently observes the result of refreshData also reacts to the new fetch, so the loader is dismissed. Other screens in the project are moving to the same address and adapter helpers, so this stays consistent with them.

Tests should cover the following. Parsing meterType with embedded spaces and commas gives the expected utility list and count. A null address hides the segment group, and two or more types show it. Bars with repeated month labels collapse into groups in first-seen order. ConsumptionEntry bars carry their configured or default colour. The initial load triggers the non-AMI meter fetch.